Composables across the app compare remembered slot values against the opaque l_2.a constant from the l0 package to detect an empty slot. That meaning is hidden behind an unclear name. The empty-slot check should use the public Compose runtime empty marker everywhere, so readers can follow it.

In TopBarContent, the refresh callback is rebuilt when any of the checked values changed, or when impl.L() returns l_2.a. The inline comment names that same constant. The check works, but l_2.a tells a reader nothing. The same pattern shows up in MomentDetailKt, NowScreenKt, LocationComponents, OnboardingStepRenderer, AnimatedStateLambda and CaptureScreensKt. I'll switch them all to Composer.Companion.getEmpty(), so every file names the runtime's empty marker the same way.

I'm assuming getEmpty() returns the same object that L() hands back for an unset slot. That still needs a check against l_2.a, because if the two objects differ, the empty check never matches, so a remember block never builds from an empty slot. Where a file already imports l0.Composer, I'll write the fully qualified androidx name to avoid the clash. Once a file no longer uses l_2, its import goes. The change leaves the changed flags and the RefreshClickAction construction untouched. A test should confirm the callback is created once and reused across recompositions unless askFirst, recordState, scope, container or context changes.